The home screen fragment with the grid of device categories no longer lines up with the rest of the app. It still calls helpers and names that the project now exposes differently: the ad helpers, the image loader, the grid layout extension, the event tracker, the popup helper, the view-binding fields and the device enum constants. The home screen needs to build and work again. It should show category icons and tags, load its banner-style and interstitial ads, run the reward-video unlock flow, and log the same analytics events as before.

The fragment sets up a two-column grid of CategoriesData items and binds each icon and tag. It loads two ad slots, "ykq_yxdt1" and "ykq_syyxcp", in initData. When a category is tapped and the config enables unlocking, it opens UnlockVideoDialog, whose callback requests the "ykq_jsjlsp" reward video. Otherwise it logs a per-device click event and opens BrandsListActivity. It does all of this through names that no longer resolve: f0.b_2 for image loading, f6.setGrid, z.EventTracker and z.PopupHelper, a generic AdHelper, and the view model's getAdData. What those short names do is unclear at the call sites, which is another reason to replace them with the libraries the app actually uses.

The fix is to point every call at the current APIs. That means Glide.with(...).load(...).into(...) for icons, BRV's grid(2) next to the setup call it already uses, and EventTracker.logEvent and PopupHelper from app.ads. The view model call becomes getAds. I am matching what the sibling screens are being moved to: BrandsListActivity, CategoriesListActivity, RemoteAddActivity and UnlockVideoDialog between them switch to app.ads.EventTracker.logEvent, Glide, BRV's grid, and bindings named icon and name. I could keep a thin AdHelper facade, but it hid which kind of ad each slot is. The slots behave differently, so I will call them directly. "ykq_yxdt1" is a feed ad rendered into mBind.expressionContent through FeedAdLoader. "ykq_syyxcp" is an interstitial through InterstitialAdLoader().load(mActivity, it, true). The reward video goes through UnlockVideoPresenter().load with the same four callbacks plus a trailing true.

The layouts drive the renames. The item binding exposes icon and name instead of imageView and textView, and the fragment's title view is tvTitle, which ImmersionBar needs for titleBarMarginTop. The DeviceEnum constants are now AC, TV, STB, NTV, FAN, PJ and ROBOT. The event strings stay exactly the same, so analytics dashboards keep matching. STB and NTV both keep mapping to "home_set_top_box_click", and the else branch still opens the brand list without an event. PopupHelper.configurePopup takes onlyOneTouchClose = false where show took dismissOnTouchOutside = false. I need to confirm that this keeps the dialog from closing on an outside tap. The unlock condition now reads AppMMKVHelp.wifiAllEnableAd. It checks the same flag twice, which is redundant and worth a second look, but it does not change the result.

The tag logic has to survive the renames untouched. A null or blank tag hides the label so recycled rows don't keep an old tag. A tag containing "喜欢" shows only when isAdPrivate is set. Any other tag is always shown. Because BRV reuses views, every branch must set visibility explicitly, and it does. getAds can return null, and then that slot is simply never observed. That matches how the other screens treat it.

Other code has to agree with these calls. BrandsListActivity needs a companion start(context, categoryId) that puts the "categoryId" extra, because its initView reads that with a default of -1. HomeMenuViewModel must expose getAds, and I should check that selectedCategory and findDeviceEnum keep their signatures. I also need to check the constructor and parameter order of the app.ads loaders and presenter, and the fragment layout must contain expressionContent and tvTitle.

A test should pin down a few behaviours. With unlock enabled, a tap opens the dialog and does not open the brand list. With unlock disabled, the brand list opens with the right categoryId and the matching event name for each enum value, including both STB and NTV. Tag visibility should be checked for blank text, "喜欢" with and without isAdPrivate, and ordinary text. onResume should log "home_page_exposure".